The saved-payment analytics tracker on the record-payment screen no longer fits the reworked transaction-create fragment. It reads the SMS checkbox under a view name the form section no longer uses, and it checks the new-user and first-payment flags through a helper that the rest of the flow has stopped using. The tracker should build against the current screen, still send "Saved Payment" with the same fields, and still send the first-payment event once for a newly registered user.

Right now SavedPaymentTracker fills a MutableMap with amount, note, date, the advance and clear-dues flags, and the SMS checkbox state taken from formSection.sendSmsCheckbox. It then calls trackEvent("Saved Payment", …). After that it asks UserEventPrefs whether the user is newly registered and whether the first-payment flag is set. If the user is new and the flag is not set, it calls fragment.sendFirstPaymentEvent(). The reworked fragment uses the TransactionCreateBinding2 binding, and its form section probably exposes the checkbox as checkBox. The sibling helpers now reach the first-payment flag through SafeCallRunner, so this file falls out of step with both.

I am keeping the tracker's logic as it is and only pointing it at the current names. The SMS value comes from formSection.checkBox, matching what SubmitPaymentAction reads. The read and the write of the first-payment flag must go through the same object. FirstPaymentTracker sets the flag with SafeCallRunner.setFirstPaymentEventSent. If this file still read the flag through UserEventPrefs, the reader and writer could disagree, and the "Added First Payment" event could repeat. So both trackers move together. I also declare the map as HashMap, as FirstPaymentTracker does, probably because trackEvent expects that type. The keys and values of the map stay the same.

The edge cases are the existing ones. selectedDate is still force-unwrapped, and requireContext() throws if the fragment is detached. A test should check that the Saved Payment payload holds the same keys with the checkbox state. It should also check that sendFirstPaymentEvent runs only when the user is new and the flag is unset, and not again once FirstPaymentTracker has set it.